The generated navigation argument code for the "document" argument wraps Class.cast results in a redundant explicit cast, writing (Parcelable) Parcelable.class.cast(document) and (Serializable) Serializable.class.cast(document). Class.cast already returns the right type, so these casts only add noise and produce redundant-cast warnings in lint and IDE inspections. The code should read cleanly and behave exactly as it does today.

When the "document" argument is written out, the code picks a branch. If Document is assignable to Parcelable, or the value is null, it goes to putParcelable or SavedStateHandle.set. Otherwise, if Document is Serializable, it goes to putSerializable or set. If neither holds, it throws UnsupportedOperationException. Each value passes through Parcelable.class.cast or Serializable.class.cast, and because Class<T>.cast already returns T, the extra (Parcelable) or (Serializable) prefix does nothing. The runtime check sits inside Class.cast, and null passes through it unchanged, so taking the prefix away changes neither the branch chosen nor the null handling. The comment about null being written as a null Parcelable still holds.

I'm keeping Class.cast rather than switching to a plain cast. A direct cast from Document to an interface does not compile either way, since Java rejects it when Document is final and does not implement that interface, and the Class.cast form is what this code already uses. The same pattern appears in the bundle writer and the SavedStateHandle writer here, and also in ReviewSignFragmentDirections, so all of them need the same edit. Other generated args or directions classes probably repeat it and need a look. A test should round-trip a Document and a null through both the Bundle and the SavedStateHandle paths.